The bottom-navigation setup in AppActivity keeps two hand-maintained lists that must agree: one maps each menu item to its destination id, the other registers every tab fragment in the navigation graph. Adding, removing or renaming a tab means editing both, and nothing catches it when they drift. The graph also registers all six tab fragments even when the current tab bar shows only some of them. I want one place that says which fragment backs each tab, so the graph holds exactly the tabs in use and can't fall out of step with the tab mapping.

Right now `destinationOf` maps a `MenuItem2` to a destination id, returning null for `FirstCall` because the consultation tab opens an activity instead. The graph-building code separately defines a local `add(id, fragmentClass)` helper and calls it six times with hardcoded id/fragment pairs, then sets `R.id.rallyFragment` as the start destination. So ids like `R.id.mission_tab` appear in two places, and each fragment class is tied to its id only inside the builder. The graph also ignores `tabItems` and always gets every destination, whatever tabs the bar actually has.

The option the code itself suggests is to keep `add` and add a second `when` that maps items to fragment classes. That still leaves two parallel mappings. I'd rather have `destinationOf` return the id and the fragment class together as a `Pair<Int, Class<out Fragment>>?`. `FirstCall` still maps to null. The builder then becomes `tabItems.mapNotNull(::destinationOf)` and destructures each pair into the existing `FragmentNavigator.Destination` setup. Because the `when` over `MenuItem2` is exhaustive, a new enum value won't compile until it gets a destination or an explicit null. That gives the compile-time check that two lists can't give.

The callers that only need the id have to change with it. `selectTabOfCurrentDestination` compares `destinationOf(it)?.first` against the current destination id. `showTab` takes `destinationOf(item)?.first`, and its null branch still starts the first-call consultation activity and reselects the current tab. One edge case needs a look: the start destination stays hardcoded to `R.id.rallyFragment`, but the graph now has only the destinations for items in `tabItems`. If `tabItems` ever leaves out `MenuItem2.Hidden`, the graph's start destination won't exist in it. I need to confirm how `tabItems` is built before relying on that. Tabs that aren't in `tabItems` also no longer have a destination. Any navigation to their ids from elsewhere should probably be checked too.

A test should pin down that the built graph has exactly one destination per non-`FirstCall` entry in `tabItems`, each with the matching fragment class, and none for `FirstCall`. It should also check that selecting a tab navigates to the right id, that the bar re-syncs to the current destination, and that choosing the consultation tab launches the history intent without changing the selected tab.